ThemeUtil's general theme-attribute lookup is named resolveAttribute2, which is an unclear name: the "2" suggests a second variant, but no first one exists alongside it. It should carry a plain, self-explanatory name so callers and the helper's own docs read clearly, and every existing caller should keep working.

ThemeUtil.resolveAttribute2 builds a fresh TypedValue, asks the context's theme to resolve the given attribute with reference-following on, and returns the value. If the attribute is not in the theme, the TypedValue keeps its defaults. The "2" suffix is unclear, so I am renaming the method to resolveAttribute and leaving the body exactly as it is. I am not adding a deprecated alias under the old name. The old name is the thing I want gone, and keeping two names would just bring the confusion back. The method's signature and behaviour stay the same, so a plain rename is all that is needed.

Every caller has to move to the new name in the same change, or the build breaks. That includes the Kotlin divider-color code in TtsCountdownView, the reading-percentage text colors in BookshelfListItemView, and probably other call sites that still need a search. The Javadoc on getFenvovikColor13 refers to resolveAttribute2 by name, so it needs updating too. A compile of the whole project is the real check. A small test could also pin that resolveAttribute returns the same data as calling the theme directly.